Several files import standard library types under aliases that hide what they are: ValueObserver, Observer2 and Observer3 for androidx.lifecycle.Observer, and aj4 and DataResult for kotlinx Flow. Readers have to trace each import to find the real type. We want the real names used everywhere, with no change in behavior.

In this fragment, androidx.lifecycle.Observer is imported as ValueObserver. InitPinCodeObserver and TransactionIdObserver, the inner classes that forward onChanged to handleInitPinCodeStatus and handleTransactionId, implement it under that alias. Other files alias the same type as Observer2 or Observer3, and alias Flow as aj4 or DataResult. The aliases add nothing. They only make the same type look different from file to file. The fix is to import the type under its own name and use that name at each use site. A typealias would only move the indirection into another file, so I won't add one.

Before dropping the alias here, I need to check that this file has no other Observer import or local Observer declaration that would now clash. The BatteryCertificatesSource KDoc also names DataResult, so it must be reworded. This is a pure rename and should compile to identical behavior. Building the project, plus any tests that already cover these observers, should be enough.